The mainframe primitive deserializer has leftover redundant casts in Kotlin. The field definition is cast to a type it already has, and a string value is cast after a smart-cast check. The compiler warns about both, and the import used only for one of the casts is then unused. Clean this up so the code compiles without these warnings and behaves exactly as before.

In mfPrimitiveImpl, the fieldDefinition is passed to mfConverterUtil.toField with an explicit cast to RpcFieldDefinition. Its declared type is probably already an RpcPrimitiveFieldDefinition, which is presumably a subtype, so the cast does nothing and Kotlin flags it. In the when branch, the guard `value is String` already smart-casts value, yet the branch casts it to String again before calling trim(). Both casts are noise. Once the first cast goes, the RpcFieldDefinition import has no other use, so it goes too.

I'm only removing the casts. I'm not touching the signature of toField or the type of the parameter. I should confirm that fieldDefinition's declared type is assignable to what toField expects, because the build will fail if it isn't. Behaviour stays identical: the same trimming for StringFieldDefinition and the same date handling. Existing tests for string trimming and date decoding should pass unchanged. No new test is needed beyond making sure the module compiles cleanly.